When a test case's steps, expected result or attachments are edited, the revision key is looked up using the "max recent items" UI setting instead of the currently selected time tag. Revision lookups then hit the wrong revision. They should reflect the active time tag.

In the edit-detection branch of TestCaseDetailPanel, getRevisionKey receives testcaseId and the string form of AppSettings.maxRecentItems. That value is a count of recent items, not a revision or time-tag identifier. So the key the service returns has nothing to do with the revision context the user is working in. The same mix-up appears across the client. Calls to getEditorTypeForReusableCase, getProcedureMode, getDetailsNode, getLinkedObjects, getObjectXml and defectDataCondition all pass maxRecentItems where a time tag is meant.

The fix is to pass currentTimetagId, from AppSettings or AppContext as each call already does and stringified as each call already does, in every one of these calls, not just this one. Otherwise one part of the app would read revision data under one context and another part under a different one. I'll keep the surrounding parseInt of the revision count as it is.

A test should edit a test case while a non-default time tag is selected and confirm that getRevisionKey receives that tag's id.